This message class does not build against the standard protobuf-lite runtime. It extends, parses and serializes through short types and methods whose meaning is unclear (gf.t0_2, gf.o_2, gf.r_2, and calls like Fv(), Hv, D5, X(), W(), o1). It also implements an ItemsOrBuilder interface whose signatures use those types. Nobody can tell what the calls do, and the class cannot sit beside ordinary lite messages. I want it written against the public com.google.protobuf lite API with its wire format and behaviour unchanged: field numbers, tags, ordering, the empty-label handling and the size computation.

Today Manifest extends gf.t0_2<Manifest, Manifest.Builder> and implements ItemsOrBuilder. names_ is a gf.z0_2.j_2<String>. Byte accessors return gf.o_2 built with gf.o_2.u. Mutability goes through x1() and gf.t0_2.Hv. UTF-8 checks go through gf.a_2.D5. The Builder reads a field b and calls Fv() before each mutation. The dispatch method is ot(gf.t0_2.l_2, ...), and serialization lives in Oo and Ti, which cache the size in c. The logic is ordinary generated-lite code. Only the names are unreadable, and they tie the class to a runtime that nothing else is meant to use.

The comments and the switch structure already show what each call means. Fv() runs before every change to b, so it is copy-on-write. x1()/Hv is the is-modifiable check followed by a mutable copy. D5 runs before the add and leaves names_ untouched if it throws, so it is the UTF-8 validation. c holds -1 until the size is counted, so it is the memoized serialized size. The visitor's B and t are the list and string merges, and gf.t0_2.k_2.a is the merge-from visitor singleton. I want a one-to-one mapping onto GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Internal.ProtobufList, Parser and AbstractMessageLite. I don't want to rewrite anything by hand, because every behaviour that matters lives in the bodies. That includes label (tag 18) being overwritten so the last value wins, and names (tag 26) appending in order with duplicates kept. It also includes an empty label being skipped on write while empty names are still written. Changing only the names keeps all of that.

I am dropping ItemsOrBuilder rather than porting it. Its getItemBytes and getValueBytes signatures return the old byte type, so keeping it would mean migrating that interface as well. The @Override annotations on the accessors exist only because of it, so they go too. The ones on dynamicMethod, writeTo and getSerializedSize stay, because those really override GeneratedMessageLite. Code that holds a Manifest or its Builder through an ItemsOrBuilder reference still needs a look. The other Manifest, Section and PageList classes are moving the same way, so those interfaces are probably going away together.

Several distinct static helpers (Lv, Nv, Pv, Rv, Tv and so on) all become overloads of parseFrom or parseDelimitedFrom. I need the static types of input, data and byte[] to pick the right GeneratedMessageLite overload. InputStream and CodedInputStream are unrelated types, so they should resolve cleanly. In the Builder, b becomes instance and Fv() becomes copyOnWrite(). The order matters: copyOnWrite has to stay ahead of every builderSet/Add/Clear call, as the comment in setNames asks. newBuilder(prototype) becomes toBuilder().mergeFrom(prototype).

The edge cases I care about are few. The quirk noted in the class comment stays: getItemCount reads names_, while getValue reads label_. The serialized size still adds one tag byte per name on top of computeStringSizeNoTag, so it must match what writeTo emits. The default instance has to become immutable at class load, so a parsed or built message never shares a mutable list with it. Unknown tags, including a known field sent with the wrong wire type, still go to skipField. The inline comments that name Fv, x1, Hv, D5 and visitor.B will no longer match the code, and they deserve a pass.

Tests should round-trip a message with a label and several names, including an empty name and duplicates. They should check that getSerializedSize equals the byte length of writeTo output, and that an empty label produces no field 2. Repeated tag-18 entries should keep the last label, and an unknown field should be skipped. Builder tests should show that mutating a builder made from a prototype leaves the prototype unchanged. addNamesBytes with invalid UTF-8 should throw and leave the list as it was. mergeFrom should concatenate names and take a non-empty other label.